Deleting a competitor from the competitor list has no test. The other list behaviours are checked, but nothing confirms that a long press leads to a confirmed delete that removes the record from the backend and from the list. A regression here could go unnoticed.

The competitor tests already cover editing. For example, a competitiveness change is stored and then shows up in the row text of SDCrmCompetiorListActivity. The long-press delete path has no coverage. I want a test that creates a competitor through the existing competitor helper, opens the list, and waits for the row. It then calls the list's long-click listener directly on the row's position, presses the positive 是 button on the latest alert dialog, and waits for the row to disappear. Calling the listener directly is simpler than simulating a gesture in Robolectric.

To get the row's position, I reuse the lookup helper in CrmDetails, position, instead of writing a second loop. It is private now, so it has to become public.

The test should assert two things. The row is gone after the list reloads. The backend store no longer finds a "competition" record with that competitionId, so a stale adapter alone cannot make the test pass.